The test suite still reads like a record of its work items. Class comments begin with "Issue N:" tags, some classes are named after job batches (StartJobsTest, FavoritesMoreJobsTest), and the map page test divides by a bare 160 when converting dp to pixels. The tests should describe the app behaviour they cover and read clearly on their own, without ticket numbers, and without a magic number whose meaning the reader has to guess.

In MapPageTest the class comment opens with "Issue 10:", which says nothing about the map page to someone reading it now. I'll keep the description and drop the tag, and I'm doing the same for the search, launch and favourites tests. The launch and favourites classes also get renamed to LaunchTest and FavoritesAndMorePageTest, so their names state what they test, not which batch of work produced them. Renaming a class means the file moves with it. Anything else that refers to those old names probably needs a look too.

The group badge check computes the expected side as 20 dp times xdpi divided by a literal 160. That 160 is the baseline density. Android exposes it as DisplayMetrics.DENSITY_DEFAULT, so I'll import DisplayMetrics and use the constant, which makes the dp-to-pixel intent obvious. The value is the same, so the assertion still compares the icon bitmap's width and height against the same expected side. I'm leaving it on xdpi rather than switching to density, because changing the formula is a behaviour change that doesn't belong in a cleanup.